In the Adjust (tune) panel, a user moves a slider, presses Back, and gets the "cancel operation" dialog. Tapping Discard on that dialog does not behave as it should. The dialog should close. The panel's changes should be thrown away, so that saving afterwards gives back the photo exactly as it was before the adjustment. This matters because Discard is the user's explicit request to drop an edit. The flow needs a test that drives it with a real finger tap on the Discard button, not only a check that the dialog appears.

There is already a test that opens a photo, picks tool 9 to get the TuneFragment, drags its seek bar, presses Back and checks that a CancelOperateDialog is showing. It stops there. Nothing covers what happens after the user chooses Discard. In TuneFragment the onDiscard callback sets applied and then passes the session's filter items to editorCallback.setFilters before showing the fragment list again. It never dismisses the dialog, so the dialog probably stays on screen over the restored tools. Calling setFilters with the session's list looks like the wrong step for a discard. It probably applies the adjusted filters rather than resetting the effect list. That would explain a saved picture that still carries the change.

The fix belongs in the listener. It should dismiss the dialog first, then hand the list to editorCallback.setEffectList instead of setFilters. The second choice comes from the callback interface the fragment already uses. I still need to check what setEffectList does with the items, so that discarding really leaves the base photo untouched. Handling the discard in the activity instead is a larger change, and the fragment already owns this dialog's listener.

For the test, I want the new case to start from the same state as the existing Back test. So I will move the "drag from the middle of the bar to two pixels before its end" gesture into a shared static helper, and have both tests call it. The new test uses a distinct colour, rgb(200, 60, 40), on a 400×300 photo. After Back and settle(5), it takes the latest dialog and finds discardButton's window location. It then taps the button's centre through a zero-length drag on the dialog's decor view, so the real touch path runs instead of performClick. It also needs discardButton to be reachable on CancelOperateDialog, which is worth checking.

The assertions should pin down two things. The dialog must no longer be showing. The saved picture's pixel at (200, 150), the centre, must match the original colour. A strongly coloured source makes any leftover adjustment visible. The test runs in native graphics mode with the same screen qualifiers as its neighbour, so the bar and button have real sizes.